The clear-request callbacks keep the dialog they report to under a weak reference named `mineRef`, and in local variables called `mine`. Nothing in the name says it points at a DeleteVideoDialog, which makes the callbacks hard to read. I want the naming to say what the reference holds, with no change in behaviour.

Today CollectClearCallback fetches `presenter.mineRef.get()` into a local named `mine`. In onSuccess it calls notifyConfirm when the response is non-null, its code is 6200, and the dialog is still alive. Otherwise it calls notifyCancel, provided the dialog is non-null. onFailure cancels when the dialog is still reachable. The logic is fine. The only problem is that "mine" does not say it is a DeleteVideoDialog. HistoryCleanCallback, ShortVideoClearCallback and CollectClearPresenter all use the same name, so renaming one callback alone would leave the code inconsistent and would not compile once the presenter field changes.

I'm renaming the presenter field to `dialogRef`, its constructor parameter to `dialog`, and the locals in all three callbacks to `dialog`. I'll keep the WeakReference and the null checks exactly as they are, so a dialog that has been collected still gets no callback. I'll also keep the success conditions as they are: code 6200 here and error_code "0" in the other two callbacks. Other users of `mineRef` probably exist elsewhere in the project and still need a search before the change is done. A test should pin down that confirm fires only on success and cancel fires on null data, a non-success code or a network failure, both before and after the rename.